The ticket list step of the booking wizard no longer builds. Its schedulers, disposables, `Single`, the `subscribeBy` extension, the barcode-scan integrator and the logger are all imported from a package called `unnamed`, which does not resolve. The screen should compile against the libraries the app actually ships with: RxJava 2 with RxAndroid and RxKotlin, ZXing's Android integration, and Timber. Its logging should go through Timber's API. The fragment should behave as it does today, and the other fragments being migrated the same way should follow the same approach.

The fragment is `WizardTicketListFragment`. It subscribes to several view-model streams: ticket data, navigation, errors, footer button status, sign-in visibility and totals. Each stream is observed on `AndroidSchedulers.mainThread()`, subscribed with `subscribeBy`, and added to a `CompositeDisposable`. Every `onError` handler logs. The view-model creation failure calls `Logger2.logError(e)` and throws a new `RuntimeException`. The single subscription near the top logs with `Logger2.logError(error)`, and the stream handlers call `Logger2.logMessage(...)` with a string.

All of these names come from imports under `unnamed`. What that package is meant to be is unclear, but it does not resolve, so the file cannot compile.

The types map directly onto real libraries. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`, `CompositeDisposable` from `io.reactivex.disposables`, `Single` from `io.reactivex`, and `subscribeBy` from `io.reactivex.rxkotlin`. The helpers `asRx` and `OrderTimeout` are project utilities and stay as they are. Two names are not the libraries' own: `BarcodeScanIntegrator` and `Logger2`. I could rename every use to `IntentIntegrator` and `Timber`. Instead I will use Kotlin import aliases, `IntentIntegrator as BarcodeScanIntegrator` and `Timber as Logger2`. The class body then keeps its identifiers and the edit stays limited to imports plus the logging calls that really have to change. The sibling fragments being migrated alongside this one use the same aliases, which keeps the codebase consistent.

Timber has no `logError` or `logMessage`, so those calls have to change. `Timber.e(Throwable)` replaces `logError` directly. For `logMessage` I need to pick a level. Every one of those calls sits inside an `onError` handler describing an "unexpected error", so `e(String)` fits better than `d` or `i`. This does move those messages up in severity compared with a plain message log, and I accept that.

There are a few edge cases. The messages are interpolated strings built from the error's `toString()`. Timber only treats the message as a format string when arguments are passed, so a `%` inside an error message should probably be harmless, but that is worth confirming against the Timber version in use. Logging the string rather than the throwable loses the stack trace. That is how it works today, so I will keep it that way. Timber also discards everything unless a tree is planted, so I should check that the application plants one in the builds where these logs matter.

Other files need attention too. `LoyaltyRewardDetailsFragment`, `ThirdPartyAddCardDialogFragment`, `WizardSeatSelectionFragment` and `SocialSignOnFragment` use the same `unnamed` imports and need the same mapping. Some of those mappings differ. An `unnamed.subscribe` with named arguments becomes `subscribeBy`, `Inject2` becomes Guice's `Inject`, and the Facebook types map onto the Facebook SDK. Some `unnamed` imports, such as `DeliverySeat2`, `SeatingStatus` and `observe`, have no obvious library counterpart and still need their own look.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that plants a recording Timber tree, pushes an error through one of the view-model streams, and asserts that an error-level entry is logged with the expected prefix, for example "Ticket list unexpected error:". A second test should confirm that a failing view-model factory still surfaces as the `RuntimeException` with the canonical class name in its message.